The chunk-border grid is always drawn flat at world height y = 0, whatever the player's height. Anyone standing well above or below that level sees the lines far below them, or not at all, which makes the overlay useless for finding chunk edges where they actually are. The grid should sit at the height of the camera entity's feet and follow them up and down.

Right now drawChunkBorder fixes y to 0 inside the method, and its comment says so outright. The grid loop in the render method already has the camera in scope and calls drawChunkBorder once per chunk. I'll read the height there with camera.method_23318(), whose name is unclear but which probably gives the camera entity's feet, and pass it down as a float parameter. That is simpler than handing the whole camera to drawChunkBorder, which only needs one number. The x/z corner maths and the colour stay as they are, and the comment about y = 0 gets replaced. One open point is third person or spectating another entity. I'm taking the camera entity's feet as the reference, not the eye, so the lines lie on the ground the player stands on.

In WorldRenderTest the old assertion expected every vertex at -65.62 relative to the eye, which only held because the lines sat at 0. I'll set the player's y to 90 explicitly, so the eye is at 91.62. Then I'll assert that every vertex's y is -1.62 relative to the eye. That pins the feet level and rules out both y = 0 and eye height. The x/z bounds checks stay unchanged.